The switch interface is currently named ComponentSpec, which reads like a generic spec rather than an on/off device. Next to DimmerDevice and DoorLockDevice the name is confusing. It should be named for what it is, a switch device, consistently across the app and the tests.

Today ComponentSpec is the interface with isOn, turnOn and turnOff. SwitchPart implements it. SwitchStateListener passes it to onSwitchStateChanged. HomeActivity, DeviceToggleListener, SwitchComponent and the api DeviceListener all type-check against it. Its siblings in the model package are DimmerDevice, DoorLockDevice and IpCamDevice, so the odd one out is the switch. Its own doc comment already says "A switch." I am renaming it to SwitchDevice to match that pattern, with no change in behaviour. A subtype or alias would leave two names for one concept, so I prefer a plain rename.

Every importer has to follow: the listener signature, the instanceof chains in HomeActivity, including categoryOf, and the SwitchComponent constructor parameter, whose "spec" wording I also change to "device". The test casts in this service test, CoordinatorTest and ShortcutWidgetTest change too. The widget-update test here still casts hub.getDevice("c1") and then checks the lamp as before. Compiling the project and running the existing tests is the check. Anything left over probably still needs a search for the old name.